When the web page hands the bridge a value that is not a "data:...;base64," string (no comma, or invalid base64), the method throws before it gets to its success/fail reporting. The page is never told it failed. Malformed input should instead produce the normal failure callback.

Right now the method decodes with `Base64.decode(value.split(",")[1], ...)` before the try block. A value with no comma makes the index access throw, and bad base64 throws an IllegalArgumentException. Both of these escape the method entirely. So the code that builds `path` and reports `isSuccess` never runs, and the JavaScript side waits forever. The simplest fix is to move the decode inside the existing try. That way the catch sets `isSuccess` to false and the usual fail path runs. I could have added a separate pre-check of the input format, but that would duplicate what the catch already handles.

While I'm here, two smaller issues. `Log.e` with `e.getMessage()` can receive null, and an ArrayIndexOutOfBounds message isn't very useful anyway, so I'll log `String.valueOf(e)`. If `write` fails, the stream is left open, so the catch should close it quietly. Tests should cover a value with no comma, a value with invalid base64, and a valid data URL, and check that each one calls the fail or success callback correctly.